The request class for get_packages, and the requests and response models around it, are built against a library layer with unclear one-letter names. Its annotations, null checks and setters cannot be read or traced. Several overloads that only forward calls exist just to satisfy that layer. I want these classes on the regular Google API client names. The request should still reject a missing timestamp or iso with the same messages, and setting a parameter should still return the same typed request. The goal is code people can read and maintain.

Right now the constructor of GetPackagesRequest runs timestamp and iso through ak.a along with the "Required parameter … must be specified." messages, and both fields carry @aa. setParameter casts the result of super.b. On top of that, four overrides named b, c, d and e all forward to setParameter, because the old hierarchy seems to expose the same set operation at several levels under different names. The comment there warns that calling b instead of super.b would recurse without end.

Once ApiRequest extends AbstractGoogleJsonClientRequest and overrides set to return ApiRequest<T>, a single set override here covers the chain. The c, d and e forwarders would no longer match anything and would probably fail to compile, so they go. I switch to Preconditions.checkNotNull with the same message text, so a null argument should still fail in the constructor with an unchanged message. I switch to @Key so both fields still bind to request parameters. setParameter has to call super.set, not set, or the override and setParameter would call each other in a loop, so I update the comment to match. The set override keeps the raw ApiRequest return type to match its previous form.

The same move has to happen in GetStdListRequest, GetCarriersRequest and the response models, which now extend GenericJson and use set and clone. Other requests probably need a look too. A test should check three things: a null timestamp or iso throws with the exact message; set and setParameter return the same GetPackagesRequest instance; and timestamp and iso appear as parameters on the built request.